The Bluetooth game screen has threading and lifecycle problems. The refresh thread loops forever, even after the game ends or the screen is closed. It changes the card lists while touches and incoming Bluetooth messages also change them on the UI thread, so state can be corrupted or lists can be modified during iteration. Closing the screen does not always end the connection to the other device. The shuffle sound player is never released. The screen should stop its background work and connection whenever it is destroyed, free every media player, and change game state from one thread at a time.

Right now the refresh thread in GameBT runs a `while (true)` loop. Whenever it is not paused, it calls moveCardsDeal if movingCardsDeal is set and moveCards if movingCards is set. Those steps, and the turns they may hand on to, change the card lists in GameField. At the same time, onTouchEvent runs on the UI thread, and the Handler calls readMessageBluetooth for each received message. Neither of those takes any lock. So two threads can change the same lists at once. The gameFinished field is a plain boolean, so even if the loop checked it, the thread might never see a write made on the UI thread.

I'll use the GameField view itself as the single lock. onTouchEvent becomes a synchronized method, so it locks on the view. readMessageBluetooth is wrapped in `synchronized (gameField)`. In the refresh loop, only the deal and move steps go inside the lock. postInvalidate and the sleep stay outside it, so the UI thread is not blocked for the whole frame. The view is the natural choice because other methods on it are probably already synchronized on it, such as saveMove and the painting methods in the sibling Game class. A separate lock object could deadlock against those methods, or fail to cover them. Locks in Java are re-entrant, so a step that reaches those methods while holding the view's lock is fine. One thing to check: the computer's turn sleeps for one second, so a touch or a message may wait that long. That delay is acceptable.

For the lifecycle, the loop becomes `while (!gameField.gameFinished)` and gameFinished becomes volatile. A new onDestroy sets the flag and calls mCommService.stop(), with a null check in case the service was never created. This way the thread ends and the link closes however the activity is torn down. releaseResources gets a matching block that stops and releases mpShuffleCards, following the pattern used for the other players. The same changes go into Game, except for the Bluetooth service.

A test should check three things. After onDestroy, the refresh thread exits and the comm service is stopped. Touches and messages that arrive during a move step never produce a concurrent modification. A pause followed by release still leaves all the players null.